In the pay-bill activity, the order-action callback calls its order number `reportNo`. A comment in `cancelPropertyOrder` also talks about an "orderAction call" and a "request code", which don't match how the code works. These misleading names make the cancel path harder to follow. The parameter name and the comment should describe what the code actually does.

Today `onOrderAction(String reportNo)` passes the value to `cancelPropertyOrder` or `cancelParkingOrder`, depending on `propertyMode`. Both helpers treat it as an order number. `cancelPropertyOrder` wraps it with `ApiRequest.orderNoParams` and runs `Task.POST_DELETE_PP_BILL_ITEM`. So `reportNo` is simply the wrong name, probably left over from a similar callback. The comment above that call says the two order kinds share an "orderAction call" and differ only by "request code". But the method is `onOrderAction`, and what `executeTask` and `onResult(Object, int id)` key on is a task id. I'll rename the parameter to `orderNo` and reword the comment to say "onOrderAction" and "task id".

This is a rename inside one method plus a comment edit, so behaviour is unchanged. The branch on `propertyMode` and the calls stay the same. Renaming a parameter doesn't affect the interface contract, so implementers elsewhere need no change. It fits the same naming cleanup I'm doing in `HealthDataCallback`, `BaseActivity` and `ShopCartLoadTask`. No new test is needed beyond the existing build. At most, a test can check that both modes still pass the same order number through.